When the app starts with a saved login token that the server no longer recognises, it should not end up on the network-error page. It should go on to the privacy terms the way a guest start does. A regression test is needed to pin this behaviour so it stays fixed.

The start tests cover a fresh start through SplashActivity into the privacy dialog and then the main page. None of them covers a start with a leftover saved session. A token the server rejects, such as "expired", should be treated like no login at all. The splash should carry on to the privacy terms as a guest and not treat the rejection as a network failure. I probably also need to check how the splash handles that rejection in its own code.

The test saves a user through account.UserSession.saveUser with a made-up stale token and builds the splash activity. It then drives it to the privacy dialog with the existing launchToPrivacyDialog helper. It asserts that nothing else has been started, so no error page has opened. Afterwards it calls logout, so the saved user does not leak into the other tests in the class.